BmiInfo, BloodPressureRecord and HeartRateRecordWrapper are imported from several different packages across the coroutine classes, and those classes implement Function2 as a raw type. Both classes of record and BMI types should resolve from one package each, and the Function2 implementations should be properly parameterized. That way the classes compile consistently and without raw-type warnings.

ChartDataLoader currently imports BmiInfo from ql and the two record types from uh. It declares itself as implementing raw Function2. Its sibling coroutine bodies pull the same types from yet other places: app.bmi, app.model, profile, model, app.record, app.data and app.bloodpressure.model. So one logical class ends up with several homes. The fix is to point every file at bmi.BmiInfo and at records.BloodPressureRecord and records.HeartRateRecordWrapper, the records package some files already use. Keeping a per-file import would leave these types mutually incompatible wherever records pass between loaders and fragments.

For Function2, I'll use Function2<Object, Object, Object> rather than precise types. The invoke signatures take erased objects, so this removes the raw type without touching the method bodies. In SaveHeartRateJob the consolidated record exposes id and tag, not recordId and level, so those accesses must follow. Other references to the old packages probably remain and still need a look. A build plus a test that charts and shares a record would pin this down.